Restoring a big backup file fails to give the handling activities access to the file the user picked. Permission goes to the referrer, which is the calling app, not the file. Read and write access should be granted on the chosen backup file itself, so that restoring can open it.

In grantUriPermissions, ActBackupBigFileRestore queries every activity that handles its launch intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission with read and write flags on `referrer`. That is the Activity's referrer, which identifies the app that launched us, not the content we are meant to open. So the grant is aimed at the wrong URI. The backup file's URI, held in `backupUri`, probably never gets the grant the loop means to give it. Reading it can then fail, and the caller's catch reports that as an invalid backup file. The fix is to pass `backupUri` and fix the comment, which also says "referrer URI".

The same mistake shows up in ActImportData (use `importUri`) and ActShoppingListRestore (use `fileUri`), so I am fixing all of them together. I should still check whether other restore or import paths use `referrer` the same way. In this file, `backupUri` must already be set before grantUriPermissions runs. If it can be null, that case still needs a look. A test should start the restore from a content URI and check that the file is read instead of being rejected as invalid.